If the device rotates while the filter sheet is open over the ETS service results, the app misbehaves. The sheet comes back without the service type that it was created with, and it depends on that type to build its views. What we want is that after a rotation (or a process restore) the results screen is still showing and the stale filter sheet is gone. The user can then open the filter again from the results menu. This matters because rotating with a sheet open is an ordinary thing to do, and it must not break the screen.

EtsFilterDialog is a BottomSheetDialogFragment. Its serviceType is a lateinit String that only the create path sets, and updateAdapters and updateFilterViews read it during view creation. When the system recreates the fragment after a configuration change, it builds the dialog through the default constructor, so serviceType is never assigned. Reading it then probably throws, and the results screen is lost with it.

I could persist serviceType in the arguments or in saved state and rebuild the sheet. But the results screen probably sets up a new sheet of its own, so a restored sheet would at best be a duplicate. The simpler fix is for the recreated sheet to close itself. In onCreate I check ::serviceType.isInitialized. If it is not set, I assign "" so that nothing later trips over the lateinit, and I call dismiss(). Setting the empty value matters because the dialog and view callbacks may still run between onCreate and the dismissal taking effect. I also update the doc comment on serviceType to describe this.

The test in ServiceJobsTest follows the real flow. It opens the airport query, answers SFO, advances past the screening question, and opens the filter from the results menu with R.id.filter. It waits until an EtsFilterDialog is found among the activity's support fragments. Then it calls controller.recreate() and asserts two things: the screen is still ExtraServiceResultFragment, and the fragment manager eventually holds no EtsFilterDialog. A small helper does the fragment lookup. Both checks use waitFor, because dismiss completes asynchronously.